In OpeningDetailsFragment, the javadoc on loaderId says the field is set in "d()", a method name that doesn't match the code. The ClassCastException thrown when the host activity lacks the listener interface names a different interface. Both messages should name the real members so developers aren't misled.

The javadoc on loaderId says it is set in d() from resources. That name is unclear and doesn't point anywhere useful. It should name onActivityCreated, which is probably where the field is read from resources, though I'll confirm that before I change the comment. I'll keep the rest of the comment as is: onCreateLoader, onLoadFinished and onLoaderReset only handle loaderId + 0.

In the attach callback the activity is cast to OpeningDetailsListener. If that cast fails, the rethrown ClassCastException says the activity "must implement OnOpeningDetailsInteractListener", which is not the interface being cast to. Someone wiring up a new host activity would go looking for an interface under the wrong name. I'll change the message to name OpeningDetailsListener so it matches the cast. The cast and the rethrow stay exactly as they are; only the text changes. If a test exists, it could attach the fragment to an activity that doesn't implement the interface and check that the message contains OpeningDetailsListener.